The sink SDK's toast helper in the widget package carries the vague name ToastUtil2, which reads like a leftover duplicate and says nothing about whose helper it is. Callers in player views, audio, USB and repair code should use one clearly named sink toast utility instead. Toast behaviour must not change.

PlayerView imports ToastUtil2 from the business.widget package. In its seek path, when getDuration() is at most 10000 and mCurrentState is at least 2, it shows the "unsupported_seek" string with mode 1 and returns. The helper works fine. The problem is only its name: "2" suggests a second copy and gives readers nothing to go on. The helper is becoming SinkToastUtil in the same package, so every call site has to follow.

This is a straight rename, not a wrapper or an alias. Keeping ToastUtil2 as a deprecated forwarder would leave two names for one thing, which is the confusion I'm trying to remove. In this file I only swap the import and the one showMessage call. Arguments, the duration and state checks, and the early return all stay as they are. The other callers need the same swap: MultiplePlayerView, both PlayerInfoListener classes, PlayerHandler (including the static mode field), AudioRouter, the audio error listeners, the USB auth callback and dialog, and VideoFixer. I still need to grep for any remaining ToastUtil2 references, including reflection or proguard rules. A compile is the real check here; no behaviour test is needed.